In an order's details, the shipping address row shows the province and city together as the region, and the district slot is always blank. The address form only asks for a province and a city, so the order's District is never set. The row should read country, province, city, street, receiver and phone, matching the rest of the order detail.

Today getRegion joins the order's province and city with a space, and falls back to whichever one is non-empty. getDistrict returns order.getDistrict(). Because the address form captures only a province and a city, District is never filled. The row therefore shows the city squeezed into the region, followed by an empty district. That does not match how the order's detail lays out the address. I could keep the joined region and drop the district slot, but that would change how the row is laid out for every consumer. It is simpler to keep the slots and give each one a single field. getRegion returns the province alone, and getDistrict returns the city. That makes TextUtils unnecessary here. I am documenting on getDistrict why it reads the city, so nobody "fixes" it back to getDistrict().

An empty province or city now simply yields an empty slot, and the joining code probably handles that already, though I still need to check how the views combine these pieces. The test should open an unpaid order's detail after placing it with a Guangdong/Guangzhou address. It should then assert that the country line reads exactly "China, Guangdong, Guangzhou, 8 Harbour Road, +86", with no doubled city and no blank district.